A correction to review currently carries only its id, so the app cannot show which learner answered, which question and course element it belongs to, the submissions, when it was sent, or whether it is archived or seen. Validation lists and learners' correction lists need all of this to display and sort answers.

Today the Correction entity is a bare wrapper around a string id. Screens that list corrections have to show the question title, sort newest first, and either split pending from done or flag unseen items. With only an id it would have to refetch or carry side data. The API correction already returns learner, corrector, course, element, title, description, instructions, criteria, submissions, createdAt, archived and seen. So the entity should simply hold those, mapped once in the repository.

I type learnerId and correctorId as Id<User>, with the corrector nullable because an unassigned correction has none. createdAt becomes a Timestamp so that sorting does not compare ISO strings. submissionIds stays an ordered list, oldest first, so the last entry is the latest attempt. It may be empty, so callers must use lastOrNull. Every place that builds a Correction from an id alone now has to be updated, and that probably includes tests and fakes. A test should check that the API mapping reads each field correctly, including a null corrector and the parsed date.